Sorting names that contain long runs of digits in the storage server listing breaks. Once a digit run exceeds int range, the natural-order comparison throws instead of ordering the names. Such names should sort numerically, like shorter ones, and the sort should not fail.

In StorageCSServer, the comparator splits each string into runs. When both runs start with a digit, it compares them with Integer.valueOf(...).compareTo. A run too large for an int makes Integer.valueOf throw NumberFormatException, and the sort stops. Parsing as Long would only move the limit, since a digit run has no fixed length. BigInteger takes any length of digits and keeps the numeric meaning: "2" still sorts before "10", and leading zeros still compare equal, so "007" matches "7". That needs an import of java.math.BigInteger. Runs that are not numeric keep the trimmed string compare.

The same Integer.valueOf pattern sits in ManageServerBaseBean, PagingDeviceUIBean, VIOServer and AdaptersCServer, so I'm changing those in the same way. In PagingDeviceUIBean and AdaptersCServer I'm also dropping the comments that warn about the throw. A test should sort names whose digit runs exceed int range without an exception and in numeric order. It should also check that "file2" comes before "file10" and that "007" equals "7".